The event handlers in the speaker app pick out events by comparing getBizCode() against bare numbers such as 65, 49, 2, 129 and 2003. Nothing in those numbers says what event each one is, so the handlers are hard to read and easy to get wrong. The code should name these business codes so their meaning is clear and stays consistent across activities.

In the USB queue list activity, onDataEvent branches on getBizCode() == 65 to read a SoundSettings payload and update the volume bar. It branches on 49 to read a source byte, reset queue_music_progress and call updatePlayBar. Other handlers work the same way: the lock screen checks 49, and MainActivity checks 2, 129 and 2003. The same literal, 49, shows up in more than one place with the same meaning, "source switched". If one copy is mistyped, nothing catches it. So I want one shared set of named codes in the constants package, next to Constants, and every handler should compare against those names: SOUND_SETTING_NOTIFY for 65, SOURCE_SWITCH_NOTIFY for 49, and so on.

I could put the codes into Constants itself. A separate BizCode holder keeps protocol event codes apart from the unrelated settings already in there. Each name has to hold exactly the old numeric value, so behaviour does not change. The casts of event.getMessage() stay as they are. Whatever code produces these events probably still uses the literals and needs a look too. A small test should check that each named code equals its old number.